The cloud scan dialog describes a scanned app with a different vocabulary from the one the database layer now uses for the CloudScanRecord table: package name, version name, risk level, virus id and so on, instead of the table's soft-id, soft-version, last-scan-result style names. This split probably leaves the dialog out of step with the rest of the scan and storage code. The dialog should use the same field names as the stored cloud scan record. Its behaviour must not change: cloud matching, dex upload and saving found viruses all stay as they are.

Today the dialog builds a CloudScanResult for every installed app with setPackageName, setVersionName, setProcessName, setAppName, setSourceDir, setFileSize, setPermissions("1-2-3") and setMd5, plus the scan time. When cloud replies come back, records that are not new keep their stored risk level from getRiskLevel, and "b" counts as untrusted. A new item is matched when getPackageName equals arrAppInfo[0]. It then takes arrAppInfo[2] as its risk level. A "dex" reply queues the item for upload and stores "b". A virus id beginning with "A" is turned into an index by parsing the rest and subtracting one, and that index goes into setVirusId. The dex upload string and the getPackageInfo lookup use the package and version name. The final save loop picks items whose risk level is "v" and passes name, source dir and package name to saveVirusInfo.

The database side now speaks in the CloudScanRecord column names: softid, softver, softprocess, softname, softdir, softsize, softpermission, softmd5, scantime, lastscanresult and lastscanvirusindex. Related classes such as ScanReport, ScanRecord and the package-removed receiver are being moved onto their table's vocabulary too. This dialog is the odd one out. It probably no longer lines up with the CloudScanResult accessors it should be calling.

I'll switch every call in the dialog to the record's names. getPackageName becomes getSoftId, getVersionName becomes getSoftVer, the risk-level getter and setter become getLastScanResult and setLastScanResult, and setVirusId becomes setLastScanVirusIndex. The population setters move to setSoftId, setSoftVer, setSoftProcess, setSoftName, setSoftDir, setSoftSize, setSoftPermission and setSoftMd5. ScanReport and ScanRecord keep their old getters and add table-named ones next to them. I don't want two names for each field on the class the dialog uses, though. Having one vocabulary that matches the columns makes mapping between the dialog and the database a direct read. Local variable names like strRiskLevel and pkgName can stay. They are only labels, and renaming them adds churn without changing meaning.

The rename must not alter any comparison or value. The "b", "v" and "dex" checks stay literal. The dex case still overwrites the cloud value with "b" after queuing. The "A" prefix handling and its minus-one offset stay. The placeholder permission string stays "1-2-3". The getPackageInfo lookup uses the soft id, so it still takes the package name stored there. One thing I must keep right is the match against arrAppInfo[0]: it has to compare the soft id, which holds strPkgName, and nothing else.

Beyond this file, CloudScanResult itself needs the matching accessors, and whatever reads or writes CloudScanRecord rows has to use the same mapping. That includes the path that turns stored rows back into the curCloudScanResult items added to scanItems, and it still needs a look. Any other callers of the old CloudScanResult names also need checking, so that nothing is left half-converted.

A test should feed a fake cloud reply through the matching step and confirm a few things. An item whose soft id equals the first field gets the third field as its last scan result. A "dex" reply queues the item and leaves "b" stored. An "A"-prefixed id becomes the expected zero-based index in lastscanvirusindex. For an item marked "v", saveVirusInfo receives the soft name, soft dir and soft id with "installpkg". A record loaded from storage should keep its stored last scan result rather than take the cloud value.